The video module no longer builds. The fragment that plays the chosen clip refers to its TextureView through a view-binding property whose name probably no longer matches the view id in its layout. Nearby code in the GIF-to-MP4 conversion has the same kind of mismatch with the activity's members. I want the module to compile again, with no change in behaviour. The clip should still loop, scale with cropping, and resize its height to the video's aspect ratio.

PlayVideoFragment reaches its TextureView as binding!!.mVideo throughout. startPlaybackWhenReady checks isAvailable and either prepares the player right away or installs a SurfaceTextureListener to wait for the surface. preparePlayer wraps the view's surfaceTexture in a Surface, sets scale-to-fit-with-cropping and looping, and once playback starts it reads the view's width and layoutParams to set the height to width divided by the video's aspect ratio. View binding derives accessor names from layout ids. The TextureView's id is probably textureView, so mVideo does not resolve. I could rename the id in the XML back to mVideo, but the layout looks like the source of truth, and textureView is the clearer name. So I'll point every access in the fragment at binding!!.textureView and leave the playback logic alone. That covers isAvailable, the listener, surfaceTexture, width and layoutParams. The !! assertions and the debug Log.e calls stay as they are.

The same build break shows up in GifToMp4Task. It uses activity.moviesDir, but VideoBandActivity holds a private moviesDirectory, so I'll drop private from that property and use moviesDirectory for both the ffmpeg output path and the "videoUrl" extra. It also calls dismissLoading. I'll switch that to dismissLoadingDialogOnUi, though I still need to check that the activity's base class really offers that name. The player screen also needs a round back/OK button widget. To verify, the module should compile, and a picked video should play looped with its view height matching width over aspect ratio. A converted GIF should also reach the editing screen with the correct path.